The wallpaper button in the main screen has no test coverage. Nothing checks that pressing it makes the currently displayed picture the system wallpaper, shows a "Wallpaper set" confirmation, or leaves the current position unchanged. A regression there would go unnoticed, so that behaviour should be pinned down by a test.

MainActivityTest already drives the activity through Robolectric, clicking navigation buttons and comparing the resource id from shownImage() against R.raw.p1, R.raw.p9 and so on. The wallpaper action has no test, though. I infer that imageButton1 advances to the next picture and imageButton3 sets the wallpaper, and that the activity tracks its position in the field n. Both guesses still need checking against the activity. My plan is to advance once so the shown image is p2 rather than the starting one. Then a wallpaper bug that always uses the first picture would still fail the test.

I'll check the result through the shadow of WallpaperManager and read the FLAG_SYSTEM bitmap. I'll compare it with BitmapFactory.decodeResource of R.raw.p2 using sameAs, because comparing object identity wouldn't work. ShadowToast.getTextOfLatestToast should return "Wallpaper set". Asserting n equals 1 checks that setting the wallpaper doesn't move the index. This only needs test-side imports, no production change, provided the activity calls setBitmap with the system flag. That still needs confirming.